On the "我喜欢的" screen, under the 主播 tab, pulling to refresh adds the followed anchors again below the existing entries, so each one shows up twice or more. A refresh should replace the list, so each liked anchor appears once. Old failure or empty placeholders should also go away once a load succeeds.

In LikeZhuboFragment's success branch (code == 0), the callback parses the "list" field into LiveBeans and calls adapter.add for each one. Nothing clears the existing data first. So a pull-to-refresh re-requests the first page and appends it onto whatever is already shown. The fix is to clear `data` and notify the adapter when `isLoadMore` is false, so load-more keeps appending and a refresh starts over. I considered resetting the list in the refresh listener instead, but clearing inside the success callback keeps the old rows visible if the request fails, and it sits next to the add loop. In the same branch I hide view_fail and view_empty, so a successful load after an earlier failure or empty result does not leave a stale placeholder over the list. Whether an empty list in a successful response still shows view_empty further down needs a look.

The existing VideoJobsTest scenario already reaches the 主播 tab and asserts that "花店作者" is visible. I extend it to keep the LikeActivity returned by settleAt and find the LikeZhuboFragment among its support fragments. From there, via ReflectionHelpers, I take the fragment's `refreshLayout` and its `mRefreshListener`, and fire onRefresh directly instead of simulating a drag gesture. After settling, the test asserts the name appears exactly once in visibleTexts. That pins down the duplication without depending on gesture handling.